MainActivity builds its three lazily created view models (room, session/theme, and app) from project-local helpers: a local ViewModelLazy and a ClassLookup.classOf wrapper. These duplicate what the AndroidX lifecycle library and the Kotlin standard library already provide. Related code, such as the view model factory and the lazy component holder, is moving onto the real library types. MainActivity should do the same. The view models must still resolve as they do today: same classes, same supplier order. The aim is one consistent set of types and less parallel machinery to maintain.

Right now MainActivity's constructor wires up roomViewModel, sessionViewModel and appViewModel. Each one is a local ViewModelLazy, built from a class token produced by ClassLookup.classOf and three ActivityViewModelSupplier instances. The suppliers use indices 1/0/2, 4/3/5 and 7/6/8. The comment says each lazy takes three distinct indices from 0 to 8. ThemeViewModel backs the field named sessionViewModel. That pairing is a bit unclear, but I'm keeping it as it is.

The underlying need is type alignment. ActivityViewModelSupplier is becoming a Kotlin Lambda implementing Function0. LazyViewModelComponent already uses androidx ViewModelProvider with Reflection.getOrCreateKotlinClass. The local ViewModelLazy and ClassLookup wrappers would only be thin adapters around those. So I'll import androidx.lifecycle.ViewModelLazy and pass Reflection.getOrCreateKotlinClass(...) for each class. Then I'll drop the ClassLookup import and the local ViewModelLazy import.

Keeping the local wrappers and having them delegate would also work. But it would keep two parallel type hierarchies alive while the surrounding files are dropping theirs. The argument order matters. The androidx constructor probably takes the class, then a store producer, a factory producer and an extras producer. The existing supplier order is middle, low, high. I'm assuming it already maps to those roles, so I'll leave every index and position untouched. What still needs a look is whether the supplier kinds return a ViewModelStore, a factory and CreationExtras respectively. Otherwise the lazies will fail at first access rather than at compile time. The field types of roomViewModel and friends probably need to match kotlin.Lazy or the androidx type too. Once nothing references ClassLookup and the local ViewModelLazy, they may become removable.

A test should launch the activity and touch each of the three view models. It should check that each has the expected class. It should also check that repeated access returns the same instance, which shows the store is shared.